The catalog panel's parameters are misleadingly named. It takes a list of categories and a category-selection callback, but they are called "orders" and "onOrderSelected". Callers such as the table-order route and the POS screen read as if they pass orders. Rename them so the API and the doc comment say what they really carry.

In the table-order route, CatalogPanel gets `orders = categories` and `onOrderSelected = { category -> posViewModel.onCategorySelected(category) }`. The KDoc even says the panel's "orders argument is fed from posViewModel.categories". Inside CatalogPanel the value is a List<Category> that feeds the filter chips, and the callback takes a category id. So "order" is just a wrong name. It is confusing in a POS app where real orders exist, for example pendingOnlineOrdersCount. The fix is to rename the parameters to `categories` and `onCategorySelected`, matching the view model's own naming. I am not adding an adapter or a deprecated alias, because every call site is internal.

Both call sites use named arguments, so the rename breaks compilation until each one is updated. That covers this route, PosScreen, and any other callers, which I still need to search for. The KDoc here also needs fixing. Behavior does not change. Selection still updates the local selectedCategory and forwards the id, with null meaning "Todos". A test only needs to confirm that picking a chip still calls posViewModel.onCategorySelected with the category id.